Events in ActivityUtils can only be logged through a Context, which sends them straight to FirebaseAnalytics. Intro screens that already hold the app's analytics manager need a way to log an event without parameters through that manager, so these events take the same path as the rest of the app's analytics.

Today ActivityUtils has a single logEvent, which takes a Context and calls FirebaseAnalytics.getInstance(context).logEvent(eventName, null). Callers that hold an AnalyticsManager, like the intro pages whose base class exposes an analytics field, would have to dig out a Context and skip the manager. That means their events logged through ActivityUtils would not go through the manager's handling. I am adding an overload of logEvent that takes an AnalyticsManager and a name and forwards to analytics.logEvent(eventName). The Context version stays as it is, so existing callers keep working. I am not swapping the Firebase call inside the old function for the manager, because that function has no manager to hand.

The overload needs the import of app.analytics.AnalyticsManager. The parameter types differ, so overload resolution is unambiguous. The intro activities and pages that import from app.firebase.support probably need checking, so they pick the variant they intend. A test should verify that the new overload calls the manager's logEvent with the exact name and that the Context path is unchanged.